The Amazon ad callbacks in the banner code are written against types and methods with short, unclear names (bp, ae, ca, be, a, b). That makes it hard to tell which callback means "loaded", "failed", "expanded" or "collapsed". Please move this listener and its test onto the Amazon SDK's readable ad interface, with no change to how the banners swap or reload.

Right now AdControllerListener implements bp and overrides two methods both named a, with different second parameters, plus a(ae) and b(ae). The a(ae, ca) overload is the load callback. It shows owner.amazonAdLayout and hides owner.adView. The a(ae, be) overload is the failure callback. It logs error.b() and falls back to owner.adView.loadAd(owner.adRequest). The other two are empty. None of this is readable, and the overloads are ambiguous enough that the test has to cast null to com.amazon.device.ads.ca just to pick the right a.

I'll implement AdListener and use onAdLoaded(Ad, AdProperties), onAdFailedToLoad(Ad, AdError) with error.getMessage(), and empty onAdExpanded and onAdCollapsed. Each method body keeps its logic and the null checks on amazonAdLayout and adView. The SDK version the build depends on probably needs to expose these names, so that needs a look. I also need to update every other place that refers to the old types, such as wherever AdBannerView builds or stores amazonListener and whatever the Amazon layout is typed as, because the test passes amazonAdLayout as the Ad argument. In ControllerTest, the call becomes onAdLoaded(amazonAdLayout, null) without a cast. The test should still assert that a Google load makes adView visible and hides the Amazon layout, and that an Amazon load flips both. It would help to also cover the failure path reloading adView.